Rename the onboarding step currently called PreValleZa, and its early variant EarlyPreValleZa, to ZalbeRixValleZa and EarlyZalbeRixValleZa. The new name has to appear everywhere the step is referenced, across all the onboarding flows, so that the naming stays consistent and the flows still compile and route as they do today.

OnboardingState defines PreValleZa, with BackNavigation.BACK, and EarlyPreValleZa, with BackNavigation.NONE. Both hide progress. A KDoc on the early variant describes it by contrast with PreValleZa. This is a pure rename, so the toolbar configs and isProgressVisible values stay exactly as they are. The KDoc needs its reference updated too, so the comment doesn't point at a name that no longer exists.

Since these are sealed types, every exhaustive when has to change as well, or it won't compile. The track-cycle, planning-pregnancy and weight-loss presenters and fragments all match on these objects, along with the parallel OnboardingQuestion hierarchies. canFinishStep compares against the early variant and has to follow. The fragment class PreValleZaFragment is also being renamed, so its imports change. Any other untouched references still need a search. For tests, I'd pin down that next-step resolution and canFinishStep behave the same under the new names, both with the early-paywall flag on and with it off.